CreateAccountFragment has some small clutter. The country-selection handler evaluates the dropdown text once and throws the result away. The field-error display does a redundant cast on the input layout lookup. newInstance builds its argument bundle in a throwaway local before assigning it. These should be tidied so the code reads plainly, without changing behaviour, in line with the same cleanup in the other signup fragments.

In the country item-selected callback, the first statement calls binding.countryDropdown.text.toString() and discards the result. The next line computes the same string again for viewModel.updateCountry, so the first call does nothing and can go. In showFieldErrors, each reported field's layout comes from inputLayouts and is cast with "as TextInputLayout". The map's values are probably already typed as TextInputLayout, so the cast only serves to fail on a missing key. A non-null assertion (!!) does that more directly. I keep the throw-on-missing behaviour on purpose, because SmsConfirmFragment documents the same contract. I update the comment so it names !! instead of the cast. After this the TextInputLayout import looks unused, though I should still check that nothing else in the file refers to it before dropping it.

In newInstance, the local bundle exists only to be assigned to arguments. Assigning the Bundle().apply block straight to arguments keeps the same three keys: sessionId, enrollmentId and email. None of this changes behaviour. A test should check that newInstance still puts all three keys in arguments. It should also check that a selected country reaches updateCountry and clears countryLayout's error.